The cloud project file list can no longer bind its rows. The row view now takes a FileItem, but the adapter still passes it a CloudProjectFileItem, so the list breaks. Each row should again show the file's name, size, time, folder state and local preview. Its identity must match how FileItem keys cloud files elsewhere.

Today getView casts convertView to CloudProjectFileItemView and passes the CloudProjectFileItem from getItem straight to setFileItem. The row view now expects an app.cloud.filelist.FileItem, so that call no longer fits. I still want the adapter's item list to hold CloudProjectFileItem, so I'll build a FileItem per bind rather than convert the whole list. The project list adapter is getting the same treatment with CloudProject, which keeps the two consistent. The keying needs care. As in MemberStore, fileId holds the project id (ProjectId) and filePath holds the file's own Id. If I swap them, downloads and local-path lookups would probably point at the wrong file.

The rest maps straight across: Name, FileSize into sizeText, CreateTime into modifiedTime, IsDir into isFolder. LocalFilePath goes into thumbnailUrl, which elsewhere holds the local path too. The hideProgress call after the bind stays, since recycled rows still need it. Allocating per bind is cheap. A test should bind a row and check that fileId equals the project id, filePath equals the item Id, and a folder shows as a folder.